When a tracked page is released, the time the user spent on it is often not logged. This happens whenever the page's finish event was already reported earlier. Every page should record its stay duration exactly once on release, whether or not the load-finished event fired.

Right now release() clears webView and then logs the stay duration through AdEventLogger.logWithDuration. It only logs if finishReported flips from false to true. That same flag is probably also used elsewhere to guard the one-time "page finished" report. So if the page finished loading normally, the flag is already true by the time release() runs, and the duration event is silently skipped. The one-shot flag is shared by two unrelated events, and the first one to fire starves the other.

I'll give the stay report its own AtomicBoolean, stayReported, and have release() compareAndSet on that instead. finishReported stays untouched for the finish path. I'm keeping the atomic compare-and-set rather than a plain boolean, so that repeated or concurrent release() calls still log only once.

Tests should cover three cases: a page that finishes and is then released logs both events; calling release() twice logs the duration once; and releasing before the page finishes still logs the duration.